The search-tag click handler in the search screen is hard to read and fragile. It reads view tags with raw integer resource IDs instead of named IDs, and it starts a search through an opaquely named synthetic-style accessor on SearchActivity. The same accessor is used by the other search listeners. We want the handler to read like normal source: named view-tag IDs and a clearly named search entry point. Behaviour should stay exactly the same.

SearchTagClickListener.onClick pulls a StringTripleEntity and an Integer index off the clicked view using the literal tag keys 2131296270 and 2131296269. If resources are regenerated and those numbers shift, the lookup silently returns the wrong object or null. The index is unboxed without a null check. When the entity has no usable name, or its name is "0", the handler reports the "lWords" stat and calls SearchActivity.access$4700 with entity.id as both the query and the displayed text. That name says nothing about what the method does. I'm replacing the literals with R.id.search_entity and R.id.search_index, which means importing R. Whoever sets these tags, probably the code building the tag views in SearchPageCallback, must use the same IDs, so I still need to confirm that side writes them.

For the accessor I'm renaming the SearchActivity method to startSearch rather than wrapping it. That way every caller moves to the clear name at once: SearchItemClickListener and SearchKeyListener here, and related renames such as checkInput and hideResultViews in the other listeners. The branching, the stats strings and the arguments stay identical. A test should tag a view with an entity that has a value but an empty name and a non-empty id. It should then check that startSearch receives the id twice and that the report string includes the index and id length. A second case should confirm that a non-"0" name opens game detail.